After a third-party login that carries a red packet, the app opens the main screen and finishes the login screen right after showing the red packet dialog. So the dialog is attached to a screen that is going away, and the user may never see it. The red packet should stay visible on the login screen, and the main screen should open only after the user closes it.

Right now RedPacketDialog is a DialogFragment with only two setters, setCancelOutside and setRedPacket. It builds an AlertDialog, and nothing outside it can learn when the dialog goes away. In TPLoginActivity's onSuccess, AppNavigator.startMain runs before the red packet dialog is shown. The dialog is then shown on the login activity, which is finished immediately afterwards, so the dialog dies with it. To open main only after the dialog closes, the caller needs a hook. I'll add a chainable setOnClosed(Runnable) and run it from an onDismiss override, after super.onDismiss. I'm hooking onDismiss rather than a button listener so that every way of closing the dialog is covered: the positive button, back, or a tap outside when that is allowed.

The caller then shows the dialog and returns early, and its closed callback starts main and finishes. When there is no red packet, it keeps opening main and finishing right away. One edge case: onDismiss also fires when the fragment is torn down. That would run the callback too, which seems acceptable, but it deserves a look. A test should check four things: the dialog is showing, the activity is not finishing, main has not opened yet, and pressing the positive button opens main.